The profile screen loads the user's avatar through opaque Glide calls like `h.b(...).a(...).j()`. It also uses helper names, `logger.d` and `getGenderString`, that don't match what the rest of the code now calls them. The avatar load and gender summary should use the readable, consistently named API so the screen builds and behaves the same.

When the user profile arrives, this callback loads the head icon as a bitmap with placeholder g0, circle-cropped, into avatarImage. It then sets the nickname and gender summaries. An IllegalArgumentException from the image load is caught and only logged, so the summaries are still set. The Glide chain uses letter-named methods, and the transform array is typed as `bitmap.d`. Those names are unclear, and other call sites are moving to `Glide.with`/`load`/`asBitmap`/`placeholder`/`transform`/`into`, with `BitmapTransformation` as the array type. UserInfoActivity's own avatar reload after cropping and GameListAdapter's `placeholder` call make the same move.

I keep the chain shape exactly and map each call one-to-one rather than restructuring, so behaviour stays identical. The logger call becomes `debug` and the gender helper becomes `genderText`. I still need to confirm that UserInfoActivity exposes `genderText` and that the logger has a `debug` method. A test should check that the summaries are still set when the image load throws IllegalArgumentException, and that the avatar gets the placeholder and circle crop.